Reading a compressed .sav file through the project's pure-Java SPSS reader, with no native library, stops as soon as a caller positions on a case. Setting the current case fails with "setCurrentCaseNumber is not yet supported". Survey-data import of .sav files depends on this, so it cannot bring cases into the data model without the native library. Positioning should work for any case, forward or back to an earlier one, and the values read afterwards should belong to that case. The round-trip test's small .sav file should also be usable by tests in other packages, such as the survey-data import.

The round-trip test builds its small compressed file inline. It writes the header by hand, then appends three cases through SPSSDataWriter over an SPSSCompressedBuffer: 20/Ann, 300.5/Robert, missing/Carl. It then reads the file back and checks names and labels, but it never positions on a case. That is why the unsupported setCurrentCase in JavaIO went unnoticed. I am implementing setCurrentCase over the forward-only reader. If the requested index is before the next case to be read, I rewind through a new SPSSImporter.rewindDataBuffer. It seeks to the data offset and builds a fresh compressed buffer. After that I read case records until the index has been consumed.

One edge case drives the design. After the file is opened, the reader's position is not known, because the open may already have counted the cases by skipping through the data. So the per-file next-case counter starts at Long.MAX_VALUE. That forces a rewind on the first call and avoids trusting a stale position. Re-reading from the start on every backward move costs something. It is the simplest correct option given that the data accessor only moves forward, and imports read mostly in order anyway.

The test should pin down both directions. I jump forward to case 2 and expect "Carl" in NAME. Its AGE is the missing value, so I only check NAME there. Then I go back to case 1 and expect AGE 300.5 and NAME "Robert". The backward step exercises the rewind. 300.5 is stored uncompressed, so after the rewind the test also covers the uncompressed path, not just the bias-compressed one. String values come back padded to 8 characters, so I trim them before comparing.

The survey-data side also needs a test of its own: SAVFileReader reading every case of the selected columns into the data model. To let it reuse the same file instead of copying the header-writing code, I move the writing into a public static writeSmallSav(File) and make the test class public, since the new test lives in another package. The helper creates its own FileUtilities so it does not depend on the test method's local state, and it documents the file's two variables and three cases for callers.